The service class that drives background playback is full of small redundancies that make it harder to read. The media-control callbacks cast their parameters to the type they already declare. The start-command handler spells out the fully qualified name of the base Service class it already extends. The position check copies a field into a throwaway local before comparing it. None of this changes behaviour, but it is confusing to maintainers and draws IDE warnings. The class should read cleanly, and playback and position syncing should behave exactly as before.

In the play-state and position listeners, `onSuccess` already receives `MediaControl.PlayStateStatus` or `Long` as its declared parameter type. The casts before `updatePlayState` and `setPosition` are no-ops and only produce "redundant cast" warnings. Dropping them keeps the same overload resolution, since the static type does not change. I need to leave `Long` as `Long` here. Whatever unboxing `setPosition` does now, it will keep doing, so null handling does not change.

The start handler returns `android.app.Service.START_NOT_STICKY`. The class extends `Service`, so the unqualified `Service.START_NOT_STICKY` names the same constant. The existing comment about the service not being recreated still applies. One thing to check is that no other `Service` type is imported here that would change what the short name resolves to. Because the class already extends `Service` under that name, it is probably the framework one.

In the position-sync branch, `position` gets copied into the local `databaseControl` and compared against `player.o()`. Comparing `position` directly is equivalent, because nothing in between modifies the field. The meaning of `player.o()`, `player.e()` and `player.a(...)` is unclear from their names. I keep their calls and order unchanged: seek to `position + 1000` only when the positions differ and `player.e()` holds. A behaviour test should confirm that position syncing and the returned start mode are the same. A compile-clean build with the redundant-cast warnings gone covers the rest.